The toast layout for the player has naming that reads badly. The local that holds the icon actually displayed in a localized toast is called "icon2", which says nothing about its role next to the "icon" parameter. The message-bus handler names its two integer arguments "param1" and "param2", which is vaguer than the names a reader would expect for bus message arguments. I want these names to describe what they hold. Behaviour must not change at all: the same toasts, messages and icons, under the same conditions. This is purely about readability for whoever maintains this class next.

In the localized-toast helper, when the item index falls within cache.messages, the code chooses an icon. If forceIcon is set, it takes the mute icon string R.string.toast_icon_mute. Otherwise it uses the icon passed in. The result goes into showToast together with resId and the cached message. The local holding that choice is named icon2, and that name hides its meaning: it is the icon that ends up shown. I'll rename it shownIcon so the difference from the icon parameter is plain.

In onBusMsg, the two integer arguments are called param1 and param2. Across the cases the first is passed to showLocalizedToast, probably as an item index, and in three of the cases the second is tested against 1 to decide whether a toast appears. I'll rename them arg1 and arg2, which is the usual wording for message arguments. Java does not require an override to use the parent's parameter names, so this is only a local change. It would still be worth checking what ToastFrameLayout and MessageBus call them, to keep the naming consistent. The comment in the 2131558491 case refers to param2 by name, so it has to change with the parameter or it will be stale. The default branch passes the arguments to super and needs the new names too.

I am leaving the numeric case labels such as 2131558487 alone. They are unclear magic numbers, and swapping them for named constants would mean confirming which resources they refer to. That is a separate task and is not needed for this rename. The boolean locals named disabled also stay as they are. Their name is already descriptive, even though the same comparison repeats in three cases.

No logic changes. All conditions stay the same: the item >= 0 && item < cache.messages.length check, the arg2 == 1 tests, the forceIcon branch, and the values passed into showLocalizedToast. Building the project is enough to confirm it compiles. If a test exists, it should show that, in those three cases, a message with the second argument equal to 1 still shows the localized toast with the mute icon, and that other values show nothing.